In WorkInfoActivityTest, one assertion refers to Robolectric's toast shadow by its fully qualified class name, while the other Robolectric helpers in the file are imported. This makes the test harder to read. The file should refer to the toast shadow the same way it refers to those helpers, with no change in what the test checks.

The test fills in the form, picks the company ownership, and clicks the menuitem_set_work_unit_complete item. It then checks that the latest toast reads "请填写单位名称". It reaches the toast through org.robolectric.shadows.ShadowToast written out in full. ShadowDialog from the same package is already imported at the top of the file, so the long name looks like leftover noise. I'll import ShadowToast next to ShadowDialog and call ShadowToast.getTextOfLatestToast() by its short name.

This is purely about readability. The assertion stays the same: the same expected string and the same call, just referenced by its short name. I should make sure no other class named ShadowToast is imported in this file, or the short name would clash. I'd also grep the file for any other fully qualified shadow references worth cleaning up the same way. No new test is needed. The existing assertion keeps covering the toast shown when the unit name is missing.